BindInfo holds three nested bean classes for the QQ, Weibo and Weixin bindings. All three carry the same flag and nickname fields, and each repeats the same getters and setters. Collapse this duplication so that a fix to one platform's bean applies to all three. The outward types and accessors must stay as they are.

Right now BindInfo declares QqBean, WeiboBean and WeixinBean separately. Each holds a String flag and a String nickname with identical accessors, and QqBean's flag carries a comment that "1" means bound. These beans differ only in name. I want one shared class holding the fields, the accessors and that comment, with the three platform classes as empty subclasses. I'm keeping the subclasses instead of turning every field into the shared type because callers and the JSON mapping probably reference QqBean, WeiboBean and WeixinBean by name. The getters on BindInfo keep returning those types, so nothing outside this file should have to change. The usages still need a look to confirm this.

The main risk is deserialization. Gson and similar libraries pick up inherited private fields, but I should check which parser the project uses. A test should parse a sample response with all three platforms and assert that flag and nickname come back filled in on each subclass instance.